Opening the research circle detail screen for a moment that has no publisher crashes the app. The screen should load normally and keep whatever follow state it already had, so users can still view such moments instead of losing the screen.

Right now, when the moment detail loads, followState and followStates are both set from dataBean.getPublisher().getFollowState() with no check. A few lines further down, the description lookup already checks getPublisher() for null. That tells me a missing publisher is a case the code expects, and in that case these two assignments throw a NullPointerException. followState holds the follow state as loaded, and it decides whether a re-follow shows state 2 or state 1. followStates tracks what is on screen.

I'll wrap only the two assignments in a null check on getPublisher(). I'll leave the FollowerUtil.getFollower(tv_followState, followStates, true) call outside the check, so the button still renders with whatever followStates already held. I won't reset the states to a default, because I don't know what default is correct. The comment should say that the states are kept.

A test should load a moment with a null publisher and check that nothing crashes and the previous follow state is shown. It should also check that a moment with a publisher still takes its follow state.